In the delete, enable, disable and authentication paths of `TAMConnectorFacadeV2`, every error handler first builds its log message into a fully qualified `final java.lang.String` local and then hands the logger a lambda that just returns it. The message is therefore always concatenated, even when error logging is off, so the lambda's deferred evaluation is wasted. The extra locals also add noise in eight nearly identical catch blocks. The message should be built only if the logger actually needs it. The logged text, the exceptions rethrown and their messages must stay exactly as they are.

Each of these four operations has the same pair of catch blocks. A `ConnectorException` is logged and rethrown unchanged. Any other `Exception` is wrapped, in a `ConnectorException` for delete, enable and disable and in an `AuthenticationFailedException` for authentication, then logged and thrown. In both branches the handler assigns a concatenated string such as "Failed to delete the " + objectType + " '" + nativeIdentitifer + "'. " to a `final java.lang.String message` local and calls `log.error(() -> message, e)`. The supplier form exists so the logger can skip building the string when the level is disabled. Because the concatenation happens before the lambda is created, the work is always done and the supplier only returns a value that is already built.

The fix is to move the concatenation inside the lambda body, so it runs only when the supplier is invoked. One alternative is to drop the supplier and pass the string straight to `log.error`. That keeps the eager cost, so it does not meet the goal. Another is to share one message string between the exception constructor and the log call. The wrapped exception's message appends `e.getMessage()` and the logged text does not, so sharing would change one of them. I keep the log text and the exception text separate, as they are now.

The main point to check is lambda capture. Today the lambda captures only `message`. After the change it captures `objectType` and `nativeIdentitifer` in delete, `nativeIdentifier` in enable and disable, and `identity` in authentication. All of these must be effectively final or the code will not compile. I need to confirm that none of them is reassigned anywhere in its method, including before the try block. If one is, it needs its own final copy. The odd spelling `nativeIdentitifer` in the delete method has to be kept exactly as the parameter is named.

Nothing outside these handlers should need to change. The log wording, the trailing ". " and the choice of exception passed to the logger (the original `e` in the first branch, the wrapper `ce` in the second) all stay the same. The identical literal for delete, enable and disable also appears in other handlers, but I leave those untouched here.

A test should force each operation down both branches. For delete, that means making the endpoint execution throw, and for enable and disable, making `setAccountStatus` throw. For authentication, the call to `read` should throw both a `ConnectorException` and some other exception. The test should then assert three things: the recorded error message is exactly the same as today; the thrown object is the same instance in the first case and a wrapper of the expected type with the original as its cause in the second; and, with error logging disabled, the message supplier is never called.